The nested contract class in the video timer database helper is spelled `FeedEntr`, which looks like a typo and reads badly next to the usual Android contract naming. The rest of the codebase is being tidied at the same time: vague names like `cursor2` and `arg0` are going, and misspellings like `showRezutlDialogsBD` are being fixed. This class should follow suit. The database schema must not change. Table and column names, types and the database version all stay exactly as they are, so existing installs keep their saved playback positions.

Right now `BdTimerVideoPlayer` declares a nested `FeedEntr` that implements `BaseColumns` and holds `TABLE_NAME` "noteVideoTimer" plus the column name constants. `SQL_CREATE_ENTRIES` and `SQL_DELETE_ENTRIES` are built from those constants. The truncated name is just a slip. The conventional form for this kind of contract class is `FeedEntry`, and that is what I'll rename it to. Every reference inside the helper's SQL strings moves along with it.

The rename is purely at the Java identifier level. The string values stay the same: "noteVideoTimer", "titlevideo", "time" and the others. `DATABASE_VERSION` stays at 1 and `DATABASE_NAME` stays "FeedRead.db". The generated CREATE and DROP statements therefore come out character-for-character identical. That matters because the comment near the constructor notes that raising the version triggers onUpgrade on existing devices. Nothing here should cause that. I could have moved the constants out into a separate contract file, but that is a bigger restructuring than a naming cleanup needs.

Anything outside this class that refers to `BdTimerVideoPlayer.FeedEntr` will stop compiling, so I need to search the project for it. In `PlayersVideoYouTube`, `loadTimesVideo` queries the literal "noteVideoTimer" and "titlevideo = ?" rather than the constants, so it is probably unaffected there, though `saveTimesVideo` still needs a look. A test should pin down that `SQL_CREATE_ENTRIES` produces the same table and columns as before, and that a time saved before the rename loads back correctly afterwards.